The diary records request currently sends its filters under the names tagsId, fromDate, toDate and isNeedToShowSystem. These names no longer match what the request data object is expected to carry: tags, dateFrom, dateTo and showSystem. The names need to line up so that tag, date-range and system-record filters reach the server and filtering works again.

The mapper builds a DairyRecordsRequestDto from a DairyRecordsRequest. It joins tag ids with commas and turns an empty result into null. It maps each end of the optional date range through dateDomainMapper.mapToString, using only the date part, so an open end stays null. It passes isNeedToShowSystem through unchanged. None of that logic is wrong. The problem is that the fields on the data object get renamed to tags, dateFrom, dateTo and showSystem, probably so they match the parameter names the backend expects. The named arguments here have to follow those names, or the code will not compile. I keep every value expression exactly as it is and rename only the argument names. I also update the comment so it says "tags" is null when there are no tags.

Other places that use the old field names still need to be checked: the API interface that builds the query, any other mappers, and the tests. A mapper test should check that ids a and b give "a,b", that an empty tag list gives null tags, that an open date end gives a null dateFrom or dateTo, and that showSystem mirrors isNeedToShowSystem.